The channel list adapter loads avatars through an in-house ImageLoader wrapper, while the app is moving its image loading onto Glide. Avatar loading here should go through Glide like the other adapters do, with the same URL handling as today.

Today ChannelListAdapter2 loads each avatar with ImageLoader.with(context). If the avatar starts with "http" it loads it as given. Otherwise, null included, it loads baseIconUrl plus the avatar, so a null avatar becomes the base URL followed by "null". The other adapters and AdsBannerView are being moved off the ImageLoader, ImageRequestListener and ImageTarget types onto Glide, so this adapter has to follow. If it keeps calling ImageLoader, its call sites depend on a wrapper the rest of the app is dropping.

The fix is a direct swap of ImageLoader for Glide in both branches. The builder shape is the same (with, load, into), so no logic changes, and I keep the null-avatar behaviour exactly as it is. I add the Glide import and the R import that the sibling adapters are getting. A test should check that an http avatar is loaded unchanged and that any other avatar, including null, is loaded with baseIconUrl put in front.